The composable lambdas in this DI file call an opaque helper, h3_2.b(1), to compute recomposition change flags. The name hides what it does. Call sites should use Compose's own updateChangedFlags so the intent is clear and the code reads like the rest of the codebase.

Here, lambda_impl_0 and lambda_impl_1 each take a Composer and an ignored Int. They call NoUgcVideosPlaceholder and LoadingState with h3_2.b(1) as the flags argument. That helper is Compose's updateChangedFlags under an unclear name. Nothing at the call site tells a reader that the value is the recomposition change mask. I want to swap the import from androidx.compose.runtime.h3_2 to androidx.compose.runtime.updateChangedFlags and call updateChangedFlags(1) directly. The constant input of 1 stays, so behaviour should not change. Only the name the call goes through changes, not the flags passed or the ignored Int.

This is part of a wider rename that other files share. Kotlin files import the top-level updateChangedFlags. Java files have to go through RecomposeScopeImplKt. I should check that no remaining h3_2 import in this file is left unused. A test needs nothing new. The existing compose UI tests for the placeholder and loading states should still render as before.